WeatherActivity keeps the destination's native name in a field called `region`. The value comes from `destination.getNativeName()`, becomes the subtitle, and is handed to `saveLocationRecord` in the slot the store calls `nativeName`. A reader of the activity can easily take it for a geographic region, and it does not match what the store and the destination call the same value. The activity should use one clear, consistent name for it. The subtitle text and the saved record must not change at all.

In `onCreate` the activity looks up the destination with `weatherStore.getPoint(weatherId)`. When it finds one, it copies the name, the native name and the alias into fields. The native name goes into `region`. The subtitle then follows that value: the native name alone, the native name plus the `weather_target_aka` text formatted with the alias when both exist, or the alias alone. Later, on `R.id.save`, `region` is passed as the third argument to `forecastStore.saveLocationRecord`. The store's matching record method takes `nativeName` in that position. So the value is a native name everywhere except in this one field name. That mismatch is the whole problem, and it is a readability one.

The fix I want is to rename the field to `nativeName` and update every use in this file. That covers the assignment, the null check, both subtitle calls, the save call, and the two comments that say "region". I won't add a new getter or reshape the subtitle logic, because behaviour has to stay exactly the same. This fits the wider naming cleanup, where `WeatherService.getPoint` now takes `id` and its map becomes `pointsById`.

I need to search this class for any other reference to `region` so the old name can't break the build. Nothing outside the class can read it because the field is private. Every branch stays the same: when the destination is null, all three fields stay null and no subtitle is set. A test, or a quick check, should confirm the subtitle for each of the three cases and the empty case. It should also confirm that the third argument to `saveLocationRecord` is still the destination's native name.